Adding a goods item to the cart from this screen should use the same boolean response type that the cart's add-to-cart API call now returns. The screen still imports the module's own local copy of that type. Without a shared type, the response from the call cannot be handled cleanly here. The screen should handle add-to-cart results with the shared type.

This file imports Api_BoolResp from com.ixrovo.video.goods.entities, the goods module's own entities package. The cart calls now go through the gateway helper, and its addToCart takes a listener typed on the shared Api_BoolResp from com.ixrovo.bricksandroid.basicsupport.MobileApi.TotpAPI.BizModel. If this file keeps the local type, its listener generics won't match the helper's signature. So I swap the import to the shared class. The alternative would be a second helper signature or a conversion between the two classes, and that duplicates a trivial model for no gain.

The shared class probably has the same shape, but I still need to check which fields this file reads off the response, and that they exist under the same names. Once nothing else references the local entity, it can likely go. A test should pin down that an add-to-cart success or failure, parsed into the shared type, drives the same UI outcome as before.